The chat code is split between two overlapping contracts. ChatView implements a `ChatLayout` interface from one package, and TemporaryChatView implements a `ChatLayout` from another. Message beans are built partly through `MessageFactory` and partly through `ChatMessageFactory`, and their method names disagree: the reply preview is built by `createReplyPreview` in one view and by `buildReplyPreviewBean` in the other. This makes the views and input bars hard to share and easy to break. Both chat views should implement one chat layout interface and build every message through the single `ChatMessageFactory`, with consistent method names and unchanged behaviour.

Today ChatView declares `implements ChatLayout` using `layout.ChatLayout`. TemporaryChatView implements a `ChatLayout` imported from `chatui`. InputView stores a `layout.ChatLayout` and accepts one in `setChatLayout`, and it implements `layout.ChatInputView`. So two interfaces share one name, and which one a view gets depends on its imports. The message side is split the same way. ChatView calls `MessageFactory.createReplyPreview` and `MessageFactory.createNonFriendTipMessage`. TemporaryChatView calls `MessageFactory.buildReplyPreviewBean`. InputView already uses `ChatMessageFactory`, but with `build*` names.

The cause is duplication. I could keep both interfaces and bridge them, or keep `MessageFactory` as a thin forwarder. Either way the parallel contracts stay in place, and that is where the drift comes from. Instead I want one layout interface, `IChatLayout`, which every view implements and InputView holds. I also want one factory, `ChatMessageFactory`, that everyone calls. Builders that create a message bean use `create*`: `createNonFriendTipMessage`, `createImageMessage`, `createAudioMessageForPlatform`, `createGiftMessage`, `createAllGiftMessage`, and `createPhotoVideoMessage`. The reply preview becomes `buildReplyPreview`. In ChatView, the view itself just switches its interface and import. Its two calls to `createNonFriendTipMessage(false)` switch to the new factory, and the `setRead(true)`, `setStatus(2)` and `addMessage` that follow them do not change. `showReplyPreview` calls `buildReplyPreview` and still passes the bean to `inputView.setReplyPreview`.

The risky part is the reply preview. Two differently named methods probably grew different behaviour, so I need to check that the single `buildReplyPreview` produces what each of them produced for each message type. Otherwise either ChatView or TemporaryChatView will quietly show a different preview. The gift builders used by the Kotlin fragment need the same check for accepted, refused and all-gift cases.

Other work is needed too. InputView, TemporaryChatView and TemporaryBaseFragment move to the new names. TemporaryInputView, and any other implementer or caller of either old `ChatLayout` or `MessageFactory`, still needs a look before the old types are deleted. Tests should pin down three things: the reply preview bean built from representative messages, the non-friend tip message's flags, and that both chat views can be passed wherever `IChatLayout` is expected.